The settings tests and the account tests each carry their own private copies of the same helpers. These helpers open the logged-in member's My tab, find the My fragment, wait for the page on top of the stack, click a view and read a view's text. The two copies have already started to drift: one takes a member id and checks the top fragment differently. I want a single shared way for member-screen tests to reach My and the pages opened from it, so a fix or an extension only has to be made once.

Right now SettingsTest extends AppTest and defines private openMy, my, page, click and a fragment text helper. openMy logs in, launches MainActivity, waits for MainFragment, taps tab4 and waits for MyFragment's user. AccountTest has almost the same set. Its openMy takes an id defaulting to DEMO_ID, and its page goes through a top() helper. Both wait until the last fragment is of the wanted type and has a view. The two copies exist only because each file grew its own.

I'm lifting AccountTest's versions into an abstract MemberScreens class over AppTest and making them non-private, so SettingsTest can just extend it and drop its copies. I take AccountTest's set rather than Settings' because its openMy with an optional id covers the settings case through the default. It also already has openAccount and top. Since page is now called from SettingsTest, it can't stay private, so I make it public like the other helpers. SettingsTest keeps its dialog text overload, which differs from the fragment text by parameter type and still resolves. Its MainFragment import goes away. The View, TextView, Fragment and FragmentActivity imports probably remain needed by the code that stays.

The edge I'm watching is behaviour drift. Settings' openMy called loggedIn() with no argument, and it will now call loggedIn(DEMO_ID). That should match if DEMO_ID is what loggedIn defaults to, which I still need to check. The existing settings and account tests should keep passing unchanged. That confirms the shared helpers behave the same for both.